When a service has neither a state nor a service status, its badge text is built from the literal string "null" instead of being left empty. Such services should get an empty badge text, the same way the badge filter type already falls back to an empty string.

Right now badgeText uses soc.state?.value and otherwise falls back to soc.serviceStatus.toString() lowercased. Kotlin's toString() on a nullable receiver gives "null" when the value is null. So a service missing both fields sends the key "null" to getLocalizedString, and whatever the lookup returns for that key ends up on the badge. Just next to it, badgeFilterType already chains state?.name, then serviceStatus?.name, then "". The badge text should follow the same rule.

I make the serviceStatus branch null-safe with ?.toString() and ?.lowercase(). The whole elvis result then becomes a nullable key. I call getLocalizedString through let only when the key is non-null, and use "" otherwise, so there is no lookup for a missing key. I keep the precedence as it is: only the serviceStatus branch is lowercased, not state.value. Tests should check three cases. With state present, the badge uses the localized state value. With only serviceStatus, it uses the localized lowercased status. With both null, badgeText is "" and getLocalizedString is never called.